ChaptersListActivity does not compile because it implements ChapterUnlockDialog.ChapterUnlockDialogListener, and ChapterUnlockDialog exposes no listener by that name. Without this fix the chapter list screen cannot be built. That screen opens the unlock dialog for locked chapters and the reader for the rest.

ChaptersListActivity declares that it implements ChaptersListAdapter.ChaptersListAdapterListener and ChapterUnlockDialog.ChapterUnlockDialogListener. The dialog's callback interface is actually named ChapterUnlockListener, so the implements clause points at a type that does not exist and the class fails to build. The module also has other broken references that are being fixed in the same pass: the back-press callback and divider classes in WriterNovelCreateActivity, and @JvmOverloads for Java callers of progressDialog. So this is one of several stale names rather than a logic bug.

The smallest fix is to point the implements clause at the real nested interface. I don't want to add an alias interface to the dialog. I still need to check that the callback methods this activity overrides match ChapterUnlockListener's signatures and carry the right @Override annotations. I also need to check that whatever calls chapterUnlockDialog hands `this` in as that listener type. A build is the main test. After that, a locked chapter tap should still show the dialog and deliver its callbacks to the activity.